The parcel creator that rebuilds the sessions filter items still refers to the "all sessions" and "empty" entries as members nested inside FilterProductItem. Those entries now live as standalone top-level types in the same filter package, so the creator no longer matches them. Please update it so kinds 12 and 13 again produce and size arrays of the current types. Filter state restored from a parcel has to be the same class that the rest of the app checks for, or the empty-result path stops being recognised.

Today ParcelableCreator has two places that depend on these entries. In newArray, kinds 12 and 13 build nullable arrays typed as FilterProductItem.AllSessionsItem and FilterProductItem.EmptyItem. In createFromParcel, the same kinds call those constructors with a single boolean, decoded as parcel.readInt() != 0. The only import from the filter package is FilterProductItem itself, and here it is used only to reach the two nested names. Those nested names are now separate top-level declarations with unusual names, `FilterProductItem$AllSessionsItem` and `FilterProductItem$EmptyItem`, so every reference here has to change.

I could keep the old spelling by adding aliases inside FilterProductItem. But the other call sites are already moving to the new names. UiActionHandler tests `items.firstOrNull() is FilterProductItem$EmptyItem`, ProductFilterLambda checks with instanceof, and ListItemBinder casts to the ProductItem counterpart. Aliases would leave two spellings for one type, so I'll import both new names directly, backticked because of the `$`, and drop the FilterProductItem import, which this file no longer needs. I still need to check that nothing else in this file uses it. The kind numbers, the constructor arguments and the boolean decoding stay exactly as they are. Only the type names change, so the parcel format does not move.

The edge case that matters is class identity across files. When UiActionHandler sees an empty-result marker, it skips applyFilter and starts with no selection. If the object rebuilt here were a different class from the one that check expects, the marker would silently be missed. A test should write kinds 12 and 13 to a parcel with both true and false flags and read them back. It should confirm the result is an instance of the top-level type and the flag survives, and that newArray for those kinds has the right element type. It should also check that a restored empty item still triggers the empty-result branch.